The recharge-success screen, like the other payment screens, still calls the pay callback through an accessor name that CallbackManager no longer uses after its accessors were renamed. It needs to follow the current naming so the project builds and the payment layer still hears about successful payments.

In RechargeSuccessActivity, two paths tell the payment layer that payment succeeded. One is the return button (tvReturn), which calls finish() and then onPaySuccess(). The other is onKeyDown for KEYCODE_BACK, which calls onPaySuccess() before deferring to super. Both reach the callback through CallbackManager.getInstance().getPayCallback(). CallbackManager's accessors are being renamed to the "CallBack" spelling, such as getPayCallBack, getAuthCallBack, getLogoutCallBack and getQueryMsgCallBack. The old name will no longer resolve, so this file has to move with the rest.

The fix is a straight rename to getPayCallBack(). It is the same call PayWebActivity and PayCenterActivity now use. I am not adding a compatibility alias on CallbackManager, because that would leave two names for one callback. The null check stays as it is, since no caller may have registered a listener. The order of finish() and the callback stays the same. The back key also keeps reporting success, which is existing behaviour I am not changing here. A test should check that both the return button and the back key call onPaySuccess exactly once when a callback is registered. It should also check that neither path fails when the callback is null.